The members-injector classes declare and return their contract through an unclear type, `ri.b_2`, rather than Dagger's standard members-injector interface. That makes them hard to read and keeps them from fitting the usual Dagger typing. The start reading activity's injector, and the other injectors alongside it, should be typed as Dagger's `MembersInjector` for their target class.

Right now `AycrStartReadingActivityMembersInjector` implements `ri.b_2<AycrStartReadingActivity>`, and its static `create` factory returns that same type. The class holds three providers: the navigation dispatcher, the presenter and the dialog navigator. `create` hands them to the constructor. The problem is the unclear `ri.b_2` name. The class plainly behaves as a members injector, so the honest contract is `dagger.MembersInjector`. I use the fully qualified name in both the implements clause and the return type of `create`. That way I don't need to touch the imports here, and a stale `ri.b_2` import, if there is one, probably has to go.

The constructor, the fields and the body of `create` stay as they are. Only the declared type changes, so behaviour should be unaffected as long as `injectMembers` matches Dagger's signature. That still needs a look. The same swap applies to the other injectors, such as `BaseActivityMembersInjector`, `ProgressButtonMembersInjector` and the filter dialog injector, which imports `dagger.MembersInjector` instead. Any caller that holds a `ri.b_2` reference must be updated as well. A compile-level test should pin down that each `create` returns something assignable to `MembersInjector<T>` and that it injects the expected fields.